The DefaultDispatcher thread dies silently on the first exception thrown while dispatching, even when the queue is still valid. After that, no more messages are delivered, and nothing shows why. A transient error should be reported and dispatching should carry on until the queue becomes invalid.

Right now run() wraps the whole while (mQ.isValid()) loop in one try block. Both catch clauses, for TibrvException and for Exception, are empty. So any exception from mQ.dispatch() leaves the loop and ends the thread with no trace, and the queue stays valid but unserviced. The javadoc even describes this as intended. I want the loop to survive errors, so I'll move the try inside the loop around each dispatch() call.

A TibrvException is what we'd probably expect when the queue is destroyed during a blocking dispatch. Printing a stack trace every time that happens would just be shutdown noise. So I'll print only if mQ.isValid() still holds. Otherwise the loop condition fails and the thread exits quietly as it does now. Other exceptions get printed unconditionally. The javadoc needs updating to match.

One risk is a dispatch() that fails immediately over and over on a valid queue. That could spin and flood stderr. I'm accepting that for now.

A test should check three things. A single failed dispatch on a valid queue is followed by further dispatches. Invalidating the queue ends the thread. A TibrvException raised after invalidation prints nothing.